The click handler for the settings screen is hard to read. Its local variables have meaningless names such as `i` and `i2`, so it is not obvious which value is the player option being cycled. The names should say what they hold. Behaviour must not change, so future edits are less error-prone.

Right now `onClick` copies `this.action` into a local `i` only to switch on it. It also keeps a second local `i2`, which starts at 1. In the player-option case, `i2` becomes one more than `BaseCallback.getPlayerOption()` unless the current option is 4, and it is then passed to `PlayerConfig.setPlayerOption`. The comments already describe this wrap-around, but the names hide it. I want to switch directly on `this.action` and drop the throwaway `i`. I also want to rename `i2` to `option` so the cycling reads naturally. I'm keeping the existing structure, a default of 1 that is overwritten when the option is not 4, rather than rewriting it as a modulo expression. That way the current handling of values outside 1..4 stays exactly as it is.

This is a pure rename, so every case branch has to behave the same. I need to make sure nothing else in the method still refers to `i` or `i2`. A test should pin down the cycling: with the current option at 4, a click sets it to 1, and with the option at 2, it sets it to 3. The other action cases should still open their dialogs as before.